The base class and enum that every net-device API object builds on still carry the old names `BaseFenriRia` and `FenriRiaEnum`. Those names say nothing about what the types do, so the API layer is harder to read and to extend. The shared base and the API-name enum should be renamed to describe net-device APIs. Every API object should follow the new names, with no change in behaviour, log tags or batch flags.

Today `GetVideoStandardApi` extends `BaseFenriRia<GetVideoStandardRequestParamDTO, GetVideoStandardResponseDataDTO>`. It takes its log tag from `FenriRiaEnum.GET_VIDEO_STANDARD.apiName`, and `isBatch()` returns true. Many other API objects have the same shape, including `SetWanInfosApi`, `GetWanNumberApi`, `DevMultiConfigApi`, `TtlvLogoutApi` and the RTSP-over-TLS and audio-volume APIs. The names of the base and the enum are unclear, and they give no hint that these are net-device API wrappers.

I am renaming the base to `BaseNetDeviceApi` and the enum to `NetDeviceApiEnum`, and keeping them in the same `business` and `enums` packages. I am not adding aliases: a hard rename makes every caller move at once and leaves no two names for one type. In each API object, only the imports, the supertype and the enum reference in `getLogTag()` change. The type parameters, the `isBatch()` override and the module imports stay as they are.

The enum constants, such as `GET_VIDEO_STANDARD`, keep their names, so each `apiName` and log tag is probably unchanged. This still needs a check against the enum's declaration. Any reflective or string-based use of the old class names also needs a look.

The main proof is that the whole project compiles. A test that asserts a few `getLogTag()` values stay the same would pin down the unchanged behaviour.